MainActivity's window setup passes bare numbers, 1 and 1024, to requestWindowFeature and setFlags, so nobody reading it can tell that it hides the title bar and makes the window fullscreen. The setup should say what it does in named Android terms, with behaviour unchanged.

setupWindow in MainActivity runs before setContentView. It calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). In the Android framework, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping the literals for those constants therefore keeps the same values and adds the intent to the code. I need imports for android.view.Window and android.view.WindowManager. I am not switching to a theme attribute or the newer insets APIs, because either one would change behaviour. Here I only want readability.

SplashActivity has the same 1 and 1024 literals before super.onCreate. It should get the same constants, and its localWindow variable should be renamed window so the two activities read alike. CropActivity's request code 6709 has the same kind of problem. Its comment says it must match the code the crop screen returns, so it probably belongs on Crop.REQUEST_CROP. Nothing about runtime behaviour changes, so the only thing a test can check is that both activities still start fullscreen with no title bar.